Calling setEnabled on a stream returned by the manager does not reliably change what that stream prints. Disabling should silence it, and re-enabling should restore prefixed output. A stream created disabled should start printing once enabled. Callers must be able to keep using the same PrintStream object throughout.

Right now create returns the LogStream's own stream and uses that object as the map key. setEnabled only flips the LogStream's enabled field. Whatever the caller then writes still goes through the stream it already holds, so the flag probably never reaches it. The natural fix is for the LogStream to switch its underlying stream when it is enabled or disabled, for example to a prefixing stream or a discarding one. But the caller holds the old reference, and the map is keyed on it, so swapping s.stream would leave both stale.

Instead, I'll hand callers a thin PrintStream wrapper. It forwards write(int), the bulk write and flush to whatever s.stream currently is, and it becomes the map key. That way the key and the caller's reference never change, and setEnabled just calls through to a LogStream method that does the swap. The test should pin down several things. Output written while disabled is dropped, and output resumes after re-enabling. A stream created disabled through createStream prints once enabled, with its prefix. getFirstStreamByPrefix still returns the very object create gave back.